The privacy dialog logs link taps with Android's raw Log.d, so this output bypasses whatever logging switch the shared base library provides. Link-click logging in the privacy dialog should go through the project's common logging helper, so it is controlled the same way as other app logging.

Right now the ClickableSpan in PrivacyDlgActivity calls android.util.Log.d with the tag "PrivacyDlgActivity" and the span's URL whenever a link in the privacy text is tapped. Then it builds a VIEW intent for that URL. The logging is the only thing out of line. The base library has LogUtil in com.weltalia.library_base.common, and routing through it probably lets the project gate or format logs centrally instead of each screen writing straight to logcat.

The fix is to swap the android.util.Log import for LogUtil and call LogUtil.log with the same tag and message. The intent handling stays exactly as it is. I'm keeping the tag string so existing filters still match. Other Log.d usages in nearby code still need a look so they can be moved the same way. A test should confirm that tapping a link still opens the URL. Checking that the log line appears depends on how LogUtil is configured.